The turn-arrow guide lines that RouteOverlayManager draws along the route get their stroke width from the distance magnification factor, not from screen density. As a result the line thickness does not track display resolution. It should scale with screen density, like other on-screen line widths, so the arrows look consistent across devices.

In RouteOverlayManager there are two places that build a PolylineOverlay from arrowPoints. Both set the colour to #FF42A596, stroke style 5 and layer 0, and both set the width to 2 * DIST_MAGN. DIST_MAGN is probably a factor for scaling distances in map or world units. Reusing it for a stroke width means the arrow line follows whatever that factor is, not the pixel density of the display. On high-density screens the line can come out too thin or too thick. The fix is to compute the width as 2 * density in both places so the value means "2 dp."

I am leaving DIST_MAGN alone, because the arrow geometry probably still relies on it. I only need to confirm that a density field is already available in this class. I also need to check that setWidth expects pixels, not map units. A test should check that both arrow overlays get a width of exactly twice the display density.